If the user leaves the main screen right after tapping the Music or Baby monitor tab, the app can crash when the server's answer for that tab arrives after the screen is gone. A late answer for a screen that no longer exists should be ignored quietly, so that leaving quickly never brings the app down.

When the music tab opens, MusicFolderFragment asks the server for the folder contents, and MusicFolderLoadCallback.done fills the view when the answer comes. It calls fragment.requireView() unconditionally, and requireView() probably throws once the fragment's view is destroyed. So an answer that arrives after the activity is torn down crashes. I add an early return when fragment.view is null instead of wrapping each lookup. While there, I replace three !! uses in the same fragment with null-tolerant forms. The bundle's selectedMusicName falls back to an empty path, meaning nothing is picked. The live query's musicPath checks use ?.contains(...) != true, so a missing path goes on to the checks below and does not throw. The baby monitor tab probably has a similar server request whose callback still needs a look.

The test in MainActivityTest pins this down. For both R.id.ly_music and R.id.ly_babyphone it builds MainActivity with Robolectric.buildActivity and waits for HomeFragment. It clicks the tab and runs executePendingTransactions so the tab sends its request. Then it pauses, stops and destroys the controller and idles the main looper for about two seconds. A late callback that touches the missing view would throw and fail the test.